The trip's map position comes from the train's first stored timetable row, not from the leg the user is travelling. So the trip location can be wrong for anyone not boarding at the first station. The trip location should reflect the user's actual from/to stations. Also, once a trip ends, the stored location should be cleared.

Right now loader id 3 queries the trippost URI with only train[0] as the selection argument. DataSrc then calls TrainTT.updateTripLatLng with just the train id, which runs runQuery(trainId, 0, 0). The comment there says zero station ids take the first stored timetable row rather than a specific leg. Loader id 2 already passes the whole train array, so the from and to station values are probably at indices 1 and 2. I'll send the full array for trippost as well. DataSrc can then parse selectionArgs[1] and [2] with MyOtherUtils.myTrimInt and pass them through to runQuery. That is simpler than adding a separate URI or a new query path. I still need to check whether myTrimInt returns something sensible when a station field is blank, and whether the array always has three entries.

The teardown has the same kind of gap. When the activity finishes and pnrJSONContent is empty, we reset TripID to 0 but leave the jsonLoc preference in place. A stale location could then carry over into the next trip, so I'll clear jsonLoc in that same branch. A test should check that a mid-route leg gives that leg's coordinates, not the first row's. It should also check that ending a trip leaves jsonLoc empty.